The tab activity base class no longer lines up with the rest of the trading client. The shared order event types (entry, item and order-cancelled) now live in one common model package. The trading services are now started through a static helper on the UI thread rather than through a singleton accessor. On logout the session token has to be cleared. This class should follow all three so it builds and logs out cleanly.

Right now the activity imports EntryData, ItemData and OrderCancelledEvent from the message.order package, but these types now sit in model.common. MessageParser and MessageDispatcher already import them from there, so I only need to repoint the imports here. In both onResume and onPause the code calls ServiceInitializer.getInstance() and throws the result away. The only point of that call is to make sure the services exist. The new ServiceInitializer is a non-instantiable class with a static initialize() that touches MessageDispatcher, ConnectionManager and RequestSender on the calling thread, so their Handlers bind to the UI Looper before any reply arrives.

I'll call initialize() in both places, the same way OrderTabController now does in startSession and endSession. In onResume it must still come after setHandler and before the id is acquired and the five registrations are made. In onPause it stays ahead of releaseId on the same sessionId. Because the call runs on every resume and pause, it has to be idempotent. That depends on each getInstance creating its singleton only once, which I still need to check. In the logout path the code clears SessionState's dynamic flag, but what has to be dropped is the token, so I'll call setToken(null). I'll keep it before the screen switch, which the comment says is the last step. A test should check that the services exist on the main thread after onResume, that the token is null after logout, and that onPause releases the same id that onResume acquired.